When the app targets Android 13 (API 33) or newer, registering the "sleep_computed" receiver in SleepStatusActivity does not say whether the receiver is exported. Newer Android versions require that choice to be stated. The receiver only needs the app's own broadcasts, so it should be registered that way on new devices and keep working on older ones.

In onCreate-style setup, SleepStatusActivity builds an IntentFilter for "sleep_computed" and calls registerReceiver with just the receiver and the filter. The arithmetic receiver goes through LocalBroadcastManager and is unaffected. On API 33 and above, a context-registered receiver should declare whether other apps can reach it. The one-argument-less form leaves that unstated, and on newer target SDKs the platform rejects it. The sleep result probably comes from inside the app, so not exported is the right choice. Sending those broadcasts in-app before delivery still needs a look.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, while the three-argument overload exists from API 26. So I branch on Build.VERSION.SDK_INT and keep the old call below it. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but this module uses the old support library, and the other screens (HealthFragment, HomeActivity, MyDeviceActivity, TemperatureAnalyseActivity) use the same explicit check, so I match them. Tests should confirm that on an API 33+ device an in-app "sleep_computed" broadcast still reaches SleepBroadcastReceiver, and that on older devices registration behaves as before.